Tapping a link inside a reply's web view crashes the app when no installed app can open that kind of link, for example an unusual scheme. A tap on such a link should simply do nothing, so the user stays where they are and keeps reading without losing their place.

Right now shouldOverrideUrlLoading in ReplyWebViewClient hands every URL to adapter.activity.startActivity as an ACTION_VIEW intent built with Uri.parse, and then returns true so the WebView never loads the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The cause is the plain startActivity call with nothing around it.

I'll wrap that call in a try/catch for ActivityNotFoundException and ignore the tap, leaving a short comment that says why. I keep returning true in both cases, so the WebView still never moves away from the reply. I could check for a handler first with resolveActivity, but newer Android versions restrict package visibility, which probably makes that check unreliable, so catching the exception is simpler. I catch only ActivityNotFoundException, so other failures still show up. A test should fire an intent that nothing handles and check that there is no crash and that the method returns true.